The device job tests carry their own private helpers for tapping a view after a pause, finding a shown text view by its exact text, and answering the gallery with a picked photo. Other job test classes carry near-identical copies of the same helpers, so the copies already differ in small ways and a fix to one does not reach the others. The device tests should use the shared test support for these steps instead. Each step should then behave the same way in every job test, and the device tests' own behaviour should stay as it is today.

Right now this test class defines three private helpers. The first, `click`, idles the main looper for 400 ms and then calls `StandIn.tap` on the view with the given id. Its comment says the pause is there because xUtils drops taps that come closer than 300 ms apart. The second, `find`, walks a view tree and returns the first `TextView` whose text is exactly the label and which `isShown()`, or null if there is none. The third, `pickPhoto`, writes a green 120×80 PNG to the cache dir, waits for the next started activity, builds `PickerActivity` from that intent, and feeds the file back as a RESULT_OK. The profile tests hold their own `photo` and `pick`, which differ slightly: a blue bitmap, and a check that the started activity really is the picker.

The shared `StandIn` support now offers `click(Object screen, int id)`, `withText(View, String)`, `photo(String)` and `pick(File)`. So I can delete the local copies and call those instead. `withText` does the same walk with the same match rule: a `TextView`, exact text, `isShown()`, depth-first, first hit wins. Every lookup that used `find` keeps the same meaning: in `pick`, in `dialog`, in the photo-source choice, in the delete wait, and in the follower waits.

`StandIn.click` differs in two ways from the local `click`. It also calls `rearmClicks()`, which turns butterknife's `DebouncingOnClickListener` back on. It also accepts a `Dialog` as well as an `Activity`. Rearming only removes a guard that could swallow a second tap. The 400 ms looper idle is the same, so the xUtils spacing is still respected. I want the shared version rather than keeping a local wrapper, because the point is to have one place where "a user tap" is defined. A local wrapper that only delegates would invite the copies to drift apart again.

For the photo step I replace `pickPhoto(name)` with `StandIn.pick(StandIn.photo("registration.png"))`. The shared `pick` probably waits specifically for a `PickerActivity` intent, as the profile copy did, rather than taking any next started activity. That is stricter but correct here, because the gallery is the only thing opened at that moment. The bitmap colour may change, but the aircraft test only checks that the upload list reaches size 1, so it does not depend on the colour.

Once the helpers are gone, several imports become unused: `Looper`, `ViewGroup` and `java.time.Duration`. The `File` import is still used elsewhere in the class, and so are `RuntimeEnvironment` and `shadowOf`, so those stay. The sibling classes change in step. Profile tests drop their `photo` and `pick` in favour of the shared ones and their `readAll` in favour of `readAllBytes`, and `SpotPostTest` moves to `StandInFixture`. Any other job test that still defines its own `find` or `click` probably needs the same treatment, and I should check for that.

No new test is needed. The existing device jobs cover every migrated call: adding a UAV through three pickers, adding an agent, deleting through a dialog, the nickname, unbind and QR flows, the firmware upgrade, the followers screen, and aircraft add and edit with a photo. They should pass unchanged. If one starts failing, the most likely cause is the rearmed debounce letting an extra click through, or the stricter gallery wait, and that would point to a real difference between the helpers rather than a test bug.